The ECG record handling in CheckHttp casts the result of Integer.parseInt to int, which is already an int. The IDE flags this as a redundant cast. Along with similar redundant casts elsewhere in the app, it should be dropped so the code reads cleanly and the lint warnings go away, with behaviour unchanged.

When CheckHttp builds a BaseData for an ECG result, it takes the bpm string from the result, runs it through Integer.parseInt, and casts that to int before String.valueOf turns it back into text. parseInt already returns a primitive int, so the cast does nothing and only adds noise. Removing it keeps the same overload of String.valueOf and the same output. A bpm that is not an integer still throws NumberFormatException, as the nearby comment says. Null or empty bpm behaves as before too.

This is part of a wider pass over redundant casts. Other places get the same treatment: casting getBirAgeSex(...).get("birthday") to String, getObject().get(0) to String, findViewById to View, and an int expression in the banner height to int. Those are probably already typed correctly, so dropping the casts should still compile. A test should confirm that a numeric bpm string such as "72" still produces "72" in the BaseData, and that a non-numeric one still throws.